In OpenProfileInputActivity, the observers attached to profileData and urlValidity no longer compile, because their type arguments can't be inferred now that those observer classes are generic. The build is broken. The activity should compile again and observe the same LiveData as before, with unchanged behavior.

In onCreate-style setup, the activity observes profileData with a ProfileResultObserver and urlValidity with an InvalidUrlObserver, both constructed with just the activity. Those observer classes are now generic over the observed value type, and it seems Kotlin can't infer the parameter from the constructor argument alone. So the bare constructor calls no longer resolve. ProfileView has the same problem with ProfileObserver, and it is fixed there by spelling out ProfileModel. I follow that pattern: ProfileResultObserver gets ProfileModel and InvalidUrlObserver gets Boolean. That requires importing ProfileModel from the data model package.

I could restructure the observers as lambdas instead, but explicit type arguments keep the existing classes and behavior intact and match how the sibling view is handled. I still need to check that ProfileModel and Boolean really match what profileData and urlValidity hold in OpenProfileInputViewModel. A compile check plus a smoke test that the observers still fire on updates is enough here.